The status panel shows several wrong or broken things. A row whose LED colour index is 0 never gets its initial gray LED. A row can pick up the value tooltip left over from an earlier row. A telegram that ends exactly where a row's status byte would start can fail instead of leaving that row alone. With two or more decimal places, digits after the point go missing. Row tooltips show a raw text number instead of the text. Please fix these so operators see correct values and readable tooltips.

The panel builds its rows in setup and refreshes them per telegram. Today a label only gets Defines.GRAY_LED when its alleLedColor entry is strictly greater than 0. Index 0 is probably a real LED slot, because the later code keeps alleLedColor[i] as a ledIndex, and -1 or similar marks "no LED". So I am making the test >= 0. The constructor calls setup right after super(). I am filling alleParam with four null entries first, because setup and later code probably address that list by position and would otherwise fail on an empty list. I still need to confirm the count of four against how alleParam is used.

In the refresh loop, tooltip is only assigned on some paths, but it is passed to setToolTipText on the value label whenever jLabelCol_2 is not null. Any row that does not set it inherits the previous row's tooltip. Resetting it to null at the top of each row fixes that. The length guard compares tlg.length() with byteIndex*3. getStatusByte presumably reads the three characters starting at byteIndex*3. A telegram of exactly that length would pass the guard with nothing left to read. Requiring byteIndex*3 + 3 means the whole field is present, and shorter telegrams still leave the row's previous LED and text untouched, as the comment says. I am updating that comment to match.

The decimal point code takes the prefix up to length minus dot, then always appends only the last character. For dot 1 that is right. For dot 2, "1234" turns into "12.4", and one digit is lost. The suffix must start at length minus dot. That still assumes s has at least dot characters, which the existing comment already states. In the HTML tooltip, toolTipText is an int id and is being concatenated as a number. I am resolving it with ReadIni.getText when it is greater than 0 and using an empty string otherwise, which matches the > 0 check used in setup.

Tests should cover these cases. A row with LED index 0 shows the gray LED. A telegram of length byteIndex*3 leaves the row unchanged, and one of length byteIndex*3+3 updates it. With dot 2, "1234" becomes "12.34", and with dot 1, "123" still becomes "12.3". A row with no tooltip gets a null tooltip even when the previous row had one. The HTML tooltip contains the resolved text and not a number.